The preview controls need to notify the preview's TouchHandler of their play or pause state after each toggle, but the handler cannot receive this today. The state-listener contract it would register under is a concrete placeholder class, not an interface, so TouchHandler cannot take part without giving up its single superclass slot.

TouchHandler is a final class that implements only View.OnTouchListener. ControlsStateListener is currently a concrete class whose onControlsStateChanged takes an Object and throws. Because Java allows one superclass, the handler cannot be handed to MediaPreviewControls as that listener. I'll turn ControlsStateListener into an interface whose single method takes a ControlsState. TouchHandler then implements it next to OnTouchListener. An adapter object would also work, but the handler is what MediaPreviewControls is meant to receive, so implementing the interface directly keeps that hand-off simple.

I don't yet know how the touch logic should respond to a play or pause change. For now the override throws UnsupportedOperationException and carries a comment saying so. Any code that still subclasses ControlsStateListener or passes it a plain Object needs checking. A test should confirm that a TouchHandler is accepted wherever a ControlsStateListener is expected. Once the behaviour exists, it should also check what a toggle does to pending taps.